The question-and-answer list's paging misbehaves. When the total number of questions is an exact multiple of the page size, an extra empty page shows up. After changing the sort or filter, the wrong page is highlighted and "next" can skip or misjudge the current page. A question with no answers stops the vote flags being reset for every question after it. The gap between list rows also grows each time the list refreshes. Page counts, the highlighted page, vote state and spacing should stay correct across sorting, filtering and paging, so users can move through questions reliably.

In `showPaginationData`, `totalPages` is the rounded quotient of `getTotal_questions()` over `getPer_page()`, plus one whenever the total is non-zero. With 20 questions and 10 per page, that gives 3 pages, one of them empty. The extra page is only needed when a partial page is left over, so I want to test the remainder of total by per-page. The existing `%`-free rounding suggests both values are probably integers, which makes the quotient truncate, and the remainder test is then the right condition. A total of zero still yields zero pages, because zero mod per-page is zero. I'll keep the round call and update the comment to match.

When sort or filter is applied, `selectedIndexPagination` is set to 1 and `pageNo` is left as it was. The pagination adapter's selected index looks zero-based, so 1 highlights the second page. I'll set it to 0 and reset `pageNo` to 1 to match the `sortAndFilterData(1, sortBy)` request. In the next-page handler, `pageNo` can probably still be 0 from its initial state, and the `pageNo < totalPages` check would then step to page 1 instead of 2. I'll normalise 0 to 1 before comparing. I need to look at how `pageNo` is initialised elsewhere to confirm this.

The loop that clears `isVotesUp`/`isVotesDown` calls `get(0)` on `getSorted_public_answers()`. For a question with no answers that throws, and the surrounding catch ends the whole loop, so later questions keep stale vote flags. Skipping empty answer lists is cleaner than catching per item. I'm leaving the try/catch in place for other failures.

Every refresh calls `addItemDecoration(itemDecor)` again, so the spacing stacks. Guarding on `getItemDecorationCount() == 0` stops this, but it assumes nothing else adds a decoration to that RecyclerView. That's worth checking.

Tests should cover these cases:
- 20 of 10 gives 2 pages, 21 gives 3, and 0 gives 0.
- After a sort, the selected index is 0 and the page number is 1.
- A question with no answers in the middle of the list still lets later questions be reset.
- Repeated refreshes leave exactly one decoration.